When an SNMP task fails to send its trap, it currently ends quietly: nothing is logged and the task is not marked as failed, so operators think it worked. A variable list that contains null entries also breaks variable processing. A failed send should log an error and mark the task failed. Null variables should be skipped.

In the send path, the trap info is only logged inside the success branch, and that conditional has no else. So when sending returns false, execution falls through as if the send had succeeded, and the task is never flagged. I'll add an else branch that logs an error naming the task via getName() and calls setFailed(true). That mirrors what a failure should look like without going through the exception path, since no exception was raised.

In the method that builds updated variables, the loop calls new SNMPTaskVariable(snmpTaskVariable) and snmpTaskVariable.getType() on each element without a null check, so a null entry probably throws. I'll skip nulls and write results through a separate counter instead of index i. That way the output has no gaps. If fewer entries were written than numOfVariables, I'll copy into a smaller array, so callers never see trailing nulls. Tests should check three things: a false send result marks the task failed, an input with nulls in the middle returns a dense array with order kept, and an input with no nulls comes back at full length.